In the food search result screen, LiveData observers are tied to the fragment instead of its view. When the view is destroyed and recreated, for example on returning from the back stack, callbacks can hit a dead view or stack up as duplicates. Updates should follow the current view only.

This setup code registers six observers with `this`: errorMessage, resetSignal, hotFoods, searchHistory, customFoods and searchResult. It also touches views like `tv_recently_search_label`, so it probably runs in a view-creation callback. The fragment lifecycle outlives its view. When the view is destroyed and rebuilt, the old observers stay active, and new ones are added beside them. Callbacks such as onSearchResultChanged and onRecentFoodsChanged can then run twice or touch stale synthetic view references. Passing `viewLifecycleOwner` fixes this, because LiveData drops each observer when its view goes away.

I keep the observer callbacks and loadDefaultFoods unchanged, and I don't remove observers by hand, since the view lifecycle handles that. I should confirm this block runs after the view exists. Reading `viewLifecycleOwner` before onCreateView throws. A test should navigate away and back, then check that one emission to searchResult triggers onSearchResultChanged only once.